Tiles cannot yet be marked as lava or as pre-placed. Levels need lava tiles that turn falling rain into steam, and fixed tiles that are part of the layout and do not count towards the blocks needed to win. Both markings must survive when the state is copied.

SaveState holds plain public fields such as score, lives and active, plus a run of flags. Its copy constructor copies each field by hand, so any field it misses silently falls back to its default in the copy. There is no way today to say that a tile is hot or fixed. I am adding two booleans, hot and fixed, that default to false, so existing levels keep behaving as they do now. I am also copying both in the copy constructor, because otherwise a copied state would quietly lose its lava and fixed tiles.

In the same constructor, flag18 becomes scoreY, which probably means the field is renamed to say what it holds. The declaration and every reader of flag18 need the same rename. Other code still needs a look: level loading has to set these two fields, the rain handling has to read hot, and the win count has to skip fixed tiles. A test should build a state with hot, fixed and scoreY set, copy it, and check that all three come through. It should also check that a new state starts with hot and fixed false.